The per-level methods in UserPrefs are named isAwordUnlocked and setAwordUnlocked. That reads like a second unlock system, but the flag only records that a level's gold reward has already been paid. The names should say that, so callers cannot mistake it for level unlocking.

Right now UserPrefs stores an "aword_lv" + level boolean in the "userInfo" preferences. The setter only ever writes true. The Javadoc already warns that these keys are separate from the "lv" unlock keys, but the method names still say "Unlocked". In LevelSelectActivity2 the only use is a once-only payout: if the flag is unset and the level has at least 40 stars, it sets the flag and adds 6 gold. I want to rename the pair to isRewardClaimed and setRewardClaimed. The stored key string stays "aword_lv" + level on purpose, because changing it would reset every existing player's claimed state and pay the rewards again. That rules out also fixing the spelling of the key.

The caller in LevelSelectActivity2 has to be updated as well. While I'm at it, I'll also rename the vague UserPrefs field names (dm, databaseHelper) in CalveraSelectActivity and SettingActivity to prefs. A test should confirm that a flag written under the old name reads back as claimed after the rename.